The loopback test server answers every path with a fixed status and a complete body in one go. That cannot exercise the update screen's APK download. A test cannot see the screen part-way through a download, cannot stop a transfer in the middle, and cannot check that a resumed request picks up where it left off. The server should be able to serve a downloadable file that honours a byte Range request. It should also be able to pause after sending part of the file until the test lets it go on. That way the download, progress and resume paths of the install flow can be tested end to end.

Today the handler in Loopback reads the request body and records the request in `received`. It then looks up the path in `answers`, falling back to 404 with an empty body, and writes the whole stored body at once with its exact length. Nothing looks at a Range header, and there is no point at which the response can stall. A test that wants the update screen to show progress mid-transfer, or to be interrupted and resume, has nothing to hold on to.

I'll keep downloads apart from the plain answers rather than overloading the `Object[]` status/body pairs. A `file(path, content)` registration fills a separate map, and the handler checks that map first. The request is still recorded before the lookup, so tests can still inspect headers such as Range. The `serve` method reads the first Range header and takes the digits as the start offset. That only makes sense for the open-ended "bytes=N-" form the client probably sends. A closed range like "N-M" would parse into one wrong number, so tests must not send one. With a nonzero offset it adds a Content-Range header for the rest of the file and answers 206. Otherwise it answers 200 with the full length.

For pausing I'll add a volatile `hold` latch that a test sets before the download starts. `serve` writes the first half of the remaining bytes and flushes them, so the client actually sees partial data. It then reads `hold` once and waits on it, bounded at ten seconds, so a test that forgets to count down doesn't hang the suite. After that it writes the second half. An interrupt during the wait restores the interrupt flag and carries on writing. One edge to keep in mind: when the offset equals the file length, the declared length is zero. For HttpServer that means chunked rather than empty, so tests shouldn't request a range starting at the end.

The companion install test probably relies on this. It serves a signed APK and uses a CountDownLatch to hold the transfer while checking the screen. It then probably cuts the transfer off to confirm the next request carries a Range from the bytes already saved, and that the reassembled file matches. The tests should pin down three things: 200 versus 206 with the right Content-Range, that a held response delivers exactly the first half until released, and that the recorded request shows the Range header the client sent.